When the home screen grid scrolls and Android hands a recycled cell back to the adapter, that cell keeps the label and logo of the item it showed before. Items appear with the wrong name and icon. Every cell should show the label and image for its own position, whether it is freshly inflated or reused.

In getView of GridItemAdapter, the lookup of grid_text and logo and the calls to setText and setImageResource happen only inside the branch where convertView is null. When a view is recycled, the else branch just casts convertView and returns it untouched. So a reused cell still holds whatever labels[] and images[] entries were bound the first time it was inflated. The fix is to keep inflation conditional and do the binding unconditionally after the if/else, so every call writes labels[position] and images[position] into the returned view. I could add a ViewHolder to skip the repeated findViewById calls, but that is a separate optimisation and not needed for correctness. The unused View grid line can stay as it is for now.

The test should pass an already-bound cell back in as convertView for a different position and check the text it returns. HomeScreenTest does this with position 5 and expects "Call Recorder".